The mediation config's ServerParameters class is built on our own in-house ServerParametersBase. Adapters and listeners are moving to the Google ads mediation types. Server parameters must share that SDK base class so adapters can use ServerParameters as their server-parameter type again.

ServerParameters now extends mediation.listener.ServerParametersBase. It declares label and class_name as required and parameter as optional, defaulting to null, all through the nested ServerParametersBase.Parameter annotation. MediationAdapter is being retyped so that SERVER_PARAMETERS is bounded by com.google.ads.mediation.MediationServerParameters. Under that bound, a class deriving from the local base no longer fits. I also want to avoid keeping two parallel parameter hierarchies.

The fix is to change the superclass to MediationServerParameters and point each field annotation at MediationServerParameters.Parameter. The names, required flags and the null default for parameter stay exactly as they are, because the mapping from server keys must not shift. I should check whether anything else still refers to ServerParametersBase. If nothing does, it can probably go. A test should confirm that label and class_name are still required, that a missing "parameter" key leaves the field null, and that the class satisfies the new MediationAdapter bound.